Our base activity, fragment and dialog classes make subclasses override hooks called onViewCreated2 and release2. The "2" suffix is confusing and tells nobody what the hook is for. Rename the hooks to onViewCreated and release across every screen and dialog, keeping each override's behaviour unchanged.

Every screen built on these bases overrides onViewCreated2, which mostly assigns binding.viewModel. Many also override release2, whose name hides what it does. In MessageCenterActivity, release2 reads the "FROM" extra, which defaults to 1, to pick the message type. In PurchaseRecordFragment it sets the title and refreshes. So release2 is not really a teardown hook, and the suffixed names just add noise. I want plain names, but the base declarations probably need a look first. onViewCreated may clash with an existing framework or base signature, and release must not collide with another method already in the hierarchy.

This is a pure rename, so each body moves over untouched, and the class doc comment that mentions the hook switches to the new name. Every subclass has to switch in the same change, or the overrides stop compiling. That covers activities, fragments and dialogs across modules, including empty overrides. The base classes that declare and call the abstract hooks also change, and I will grep for any stray callers. Tests should pin that each base still calls the renamed hooks in the same order. For example, MessageCenterActivity should still get messageType 1 when "FROM" is absent.